Suspicious stew can't be crafted yet. The item exists, and mooshrooms can already produce it, but no crafting recipe makes it. The vanilla-style recipe is wanted: a bowl, a brown mushroom, a red mushroom and one flower. The stew should carry the effect configured for that flower. For example, a poppy should give night vision lasting 100 ticks. Each flower should only be accepted by its own recipe, so a blue orchid must not satisfy the poppy recipe. The point is to give players a way to get effect stews other than through mooshrooms.

The recipe registration in FFDRegistryEvents already adds a few recipes by hand, such as stone decor and the lantern, and then registers the whole list. Suspicious stew is not among them. The data it needs already exists. FFDSuspiciousStewIngredients holds the flower-to-effect rules, and FFDMooshroomData.createStew builds a stew carrying a given effect. The gap is only the crafting side, so I want to reuse those pieces rather than write a second table of flowers and effects.

I plan one ShapelessRecipes per rule. Each recipe takes a bowl, both mushrooms and the rule's own ingredient, and its output comes from createStew(rule.createEffect()). Each is registered as "suspicious_stew/" plus the rule's recipe name. All of them share the group "suspicious_stew" so they collapse together in the recipe book. The alternative I see is one custom IRecipe that looks up the flower at match time. That would give a single entry but no per-flower recipes, and it would mean writing matching logic by hand. Per-rule shapeless recipes also keep working if the configured rules change. The whole block only runs when FFDItems.isItemRegistered(SUSPICIOUS_STEW) is true, so a disabled item doesn't leave behind recipes with no output.

The ingredients need care around block metadata. Poppy and blue orchid share the red flower block and differ only by meta. That is fine provided each rule's ingredient matches the exact meta, which I still need to confirm in how the rule builds its Ingredient. The mushrooms and bowl are plain item stacks with the default meta. Because the recipe is shapeless, slot order shouldn't matter.

The test should find the poppy recipe by its registry name. It should then fill a grid with the inputs in a scrambled order and confirm the recipe matches. From the crafted output it should read the first effect through ItemSuspiciousStew.getEffects and check that the effect is night vision with a duration of 100. Finally it should swap the poppy for a blue orchid, meta 1 of the same block, and assert the poppy recipe no longer matches. That last check pins down that each flower is accepted only by its own rule.